PlayerSkips still uses an old serialization marker and an old equality helper, while the neighbouring player model classes are moving to kotlinx.serialization's own annotation and a common equality helper. It should match them so all player models build and serialize together.

Right now PlayerSkips is tagged with @SerializableClass, and its equals compares opening and ending through CommonHelpers.areEqual. That is a null-tolerant comparison, so two EMPTY-like values (both segments null) count as equal. The sibling class PlayerSourceSelection is being moved to @kotlinx.serialization.Serializable, and PlayerSourceDubbing already carries kotlinx's @Serializable. PlayerSourceDubbing's equals is moving to Encoder.areEqual. PlayerSkipsSerializer is being rewritten against the real KSerializer, SerialDescriptor and CompositeDecoder types. SkipSegment becomes a proper @Serializable data class. If PlayerSkips keeps the old marker and helper, it is the odd one out in this set.

So I switch the annotation to the fully qualified kotlinx one and route both equals comparisons through Encoder.areEqual. I keep the same order, opening first and then ending, and keep the null-tolerant meaning that the comment describes. The companion object and EMPTY stay as they are. I still need to check that Encoder.areEqual treats null the same way CommonHelpers did. A test should confirm that two EMPTY-like instances are equal, that instances differing in one segment are not, and that PlayerSkips round-trips through its serializer.